There is no test today for what a signed-out user sees on a movie's title actions. Favoriting, rating, sharing, downloading and opening a cast member should each behave properly without an account. A check is needed so these paths stay covered and don't silently break.

The existing TitleActionsTest cases exercise title actions against the backend, such as the external player choices driven by server settings. None of them covers a user with no account. For such a user, the favorite icon should still keep the movie in the local watchlist, and rating should refuse with the review_require_login message. Share should open a chooser, download should open AddDownloadActivity, and the cast list should still be usable. I am adding one test rather than five because all five actions share the same signed-out movie screen opened from StartTest.mainScreen().

The watchlist write probably happens asynchronously. So I wait on movieRepository.database.hasMovie with the movie's parsed id through await, rather than asserting right away. The rating refusal is checked through ShadowToast's latest text. Share and download are checked by the next started intent: the action must be ACTION_CHOOSER, and download must resolve to AddDownloadActivity. Cast reuses StartTest.openFirstCast. No production code changes are needed.